The user-center use case implementation no longer builds against the code around it. The repository, the global error delegate and the user DTO have all had methods and properties renamed. The use-case interface now also declares a user refresh operation that the implementation lacks. As a result, login, SMS code sending, WeChat login with phone binding, profile updates and token refresh cannot compile or be called. The implementation should be brought back in line with those APIs and should provide the refresh-user operation, with no change to the threading or error routing callers rely on today.

The implementation calls the repository under its old names. Login goes through `loginWithMobile`. Profile edits go through `changeNickname`, `changeAvatar` and `changeBirthday`. The fire-and-forget token refresh goes through `refreshLoginState`. Every subscription wraps its error consumer with the delegate's `wrapOnError`. In the WeChat flow, the result is checked with an `isBindPhone` property. When the phone is not bound, the code converts the result with the `toWXUserInfoDTO` extension before handing it to `bindMobileCall`. The repository, the delegate and the user DTO have moved to new names, so none of these references resolve any more.

The interface has also been reshaped. It now declares `loginWithMobile(mobile, code, onNext, onError)` and the three `update*` methods returning `Observable<Boolean>`. It also declares `refreshUser()`, `requestRefreshToken()`, `checkSession()`, `logout()`, `getToken()`, `getUserId()` and `getUser()`. Most of these already have bodies here, but `refreshUser()` has none, so the class cannot satisfy the interface until it gets one.

The fix is mostly mechanical, and I want it to stay that way. Login calls `requestLogin`. The profile updates call `requestUserNickNameChange`, `requestUserAvatarChange` and `requestUserBirthdayChange`, and the token refresh calls the repository's `requestRefreshToken`. Every `wrapOnError` becomes `errorTransform`, the same name the pay use case now uses. That keeps errors passing through the global delegate before they reach callers. In the WeChat callback, `isBindPhone` becomes the `isBindPhone()` function, and the WeChat info comes from the `weChatUserInfo` member, so the import changes with it. I could add local adapter extensions that keep the old names alive, but that would just hide the drift from the rest of the module. Using the new names directly is cleaner.

For `refreshUser()`, the interface says it reloads the cached session and refreshes the user from the server. The repository operation closest to that is `requestRefreshToken()`, which returns an Observable. So `refreshUser()` returns that Observable without subscribing, like the `update*` methods do, and the caller chooses the schedulers. The existing `requestRefreshToken()` on the use case stays fire-and-forget: it subscribes on io, observes on main, and ignores the emitted value. Both now share one repository call, which is fine because one hands back the stream and the other only triggers it. I still need to check that the repository's refresh really reloads the user record and not only the token. If it doesn't, `refreshUser()` will fall short of its documented contract.

Apart from the renames, the subscription chains stay as they are. I leave the scheduler calls and the four-callback `RefreshToken*` subscription untouched, so callers see the same threading. For the WeChat branch, `weChatUserInfo` has to carry the same data `toWXUserInfoDTO()` used to produce, because `bindMobile(mobile, code, dto)` sends it on afterwards. The protocol side probably needs a quick check on that. Other callers of the old repository names elsewhere in the module may also need the same renames.

A test should cover several points. `refreshUser()` should delegate to the repository's `requestRefreshToken()` and pass its emission through. `updateName`, `updateAvatar` and `updateBirthday` should each hit the matching `requestUser*Change` method with the argument unchanged. In the WeChat flow, a result where `isBindPhone()` is false should send `weChatUserInfo` to `bindMobileCall` and never call `onNext`, and a bound result should go to `onNext`. Finally, a repository error in `loginWithMobile` should reach `onError` as an `ErrorDTO` through the delegate's `errorTransform`.